The map deserializer turns negative fractional numbers into Longs. For example, -2.5 comes back as -2L, so the fraction is silently lost. Whole numbers like 3.0 should still become Longs. Any value with a fractional part, positive or negative, should stay a Double.

Right now the number branch treats a value as whole when ceil(number.toDouble()) equals number.toLong().toDouble(). That works for positive values: for 2.5 the ceiling is 3.0, the truncation gives 2.0, so it stays a Double. For negatives it breaks, because toLong truncates toward zero and ceil also rounds toward zero. For -2.5 both sides give -2.0, so the check passes and the value is wrongly narrowed to -2L. The ceiling isn't needed at all. The question is whether the double equals its own truncation, so I compare number.toDouble() directly with number.toLong().toDouble(). I'll reword the comment to match. The kotlin.math.ceil import probably becomes unused and should go if nothing else in the file uses it.

Tests should cover four cases: -2.5 and 2.5 stay Double, and -3.0 and 3.0 become Long. The comment says values beyond Long's range stay Double. Since toLong saturates, a double right at the boundary could still compare equal, so that case deserves its own test rather than being assumed.